The sliding-menu code around the dashboard is hard to read and maintain. The activity, the menu-switch callbacks, the posted switch tasks and the touch calculator screen all reach the sliding menu through short, meaningless method and interface names. The touch calculator also sets the slide touch mode with bare 0 and 1. Anyone changing how fragments switch behind the menu has to guess what each call does. The menu API should read by intent, with named touch modes, while behaviour stays exactly as it is now.

Right now `DashBoardActivity` gets its `SlidingMenu` through `c_()`, sets the behind layout with `b_(R.layout.dashboard_menu_frame)`, and closes the menu with `c_().d()`. `MenuSwitchCallback` implements an interface called `SlidingMenu.b_2` whose only method is `a()`. None of these names says anything, so even the comment in `openFragmentWithTag` has to spell out `c_().d()`. The code itself tells me what each name means. `BaseSlideActivity.c_()` returns the sliding menu. `b_` inflates a layout, hides it and adds it behind the content. The `b_2` callback is registered through `setOnAllOpenedListener`. So I rename them to `getSlidingMenu`, `setBehindContentView`, `showContent`, `OnAllOpenedListener` and `onAllOpened`. I keep the existing signatures rather than adding wrappers, so there is one name per operation.

This is a pure rename, so every caller has to change with it. That covers the activity, `MenuSwitchCallback`, `SwitchFragmentTask`, `ListenerRegistrationTask` and the fragment that sets the touch mode. Other users of `c_()` or `b_` probably exist elsewhere, and the compiler will list them. The comment in `openFragmentWithTag` has to name the new call too. In `TouchCalcFragment`, the 0 set on view creation becomes `SlidingMenu.TOUCHMODE_MARGIN` and the 1 restored in `onDestroyView` becomes `TOUCHMODE_FULLSCREEN`. This assumes those constants hold those values, which I still need to check against the library. The comment there still talks about 0 and 1.

Ordering must not change. For a different tag, the all-opened listener is set before `showContent()`. For the same tag, only `showContent()` runs. The switch is still posted as a `SwitchFragmentTask` rather than run inline. A test should pin down that a same-tag open does not replace the fragment, and that a new tag switches `currentTag` and `contentFragment` only once the listener fires.